The design-token objects name their members in PascalCase, for example CybenoCornerRadius.Regular and CybenoTypography.Text.Regular, which reads like type names and breaks Kotlin property naming conventions. Rename these tokens to lowerCamelCase and update every call site so the project still builds.

Both filled-button composables, the Android and the iOS variant, build their shape with RoundedCornerShape(CybenoCornerRadius.Regular). The theme objects expose tokens as PascalCase properties. In CybenoTypography that covers Text.Regular, Headline.Large, Button.Filled and others. Kotlin convention says properties should be lowerCamelCase, and the capitalised names invite confusion with nested objects such as Text and Headline. I am renaming the tokens to lowerCamelCase, for example regular, medium and extraLarge, rather than adding aliases. Aliases would leave two spellings around and would not fix the inconsistency.

This is a pure rename with no change in behaviour. The shape and colors logic in the button stays as it is, so the only edit here is pointing both shape lines at CybenoCornerRadius.regular. The CybenoCornerRadius declaration itself has to be renamed in the same change. Every other caller of the old names, such as button text styles and headlines, also needs updating, or compilation fails. The compiler is the real test here. New code such as the search bar should use the lowercase names from the start.